The QR scanner screen does its own version of the barcode scanner library's work. It assembles the capture intent by hand, copies each extra with its typed overload, and rebuilds the scan result from raw intent extras. The retry snackbar sets internal Snackbar fields and wires the action button by hand through an unclear helper class. This duplication is fragile and hard to maintain. I want the screen to rely on the scanner library's and Material Snackbar's public APIs. Behaviour must not change: the same capture screen and prompt for Bangla and normal QR, the same extras and request code, cancelled scans closing quietly, and the retry action working as before.

Today the screen builds a `ScanIntegrator`, writes into its `moreExtras` map and `captureActivity` field, and then launches the scan itself. It creates an Intent with the SCAN action and two clear-top/clear-when-reset flags, and copies every extra through an instanceof chain so booleans and ints keep their types. It then calls `startActivityForResult` with the integrator's `requestCode`, which is expected to be 49374. On return, `onActivityResult` checks for 49374 and RESULT_OK (-1) and builds a `ScanResult` field by field, mapping a missing orientation (Integer.MIN_VALUE) to null. On any other result code it builds a `ScanResult` with null contents. The retry snackbar reads `snackbar.view`, digs the action button out of the first child `SnackbarContentLayout`, toggles `hasAction` directly, and attaches an `n_2` click listener whose exact role is unclear.

All of this repeats what zxing's `IntentIntegrator` and Material's `Snackbar` already do through public methods. Because the screen depends on fields like `moreExtras`, `activity`, `requestCode` and `hasAction`, any library update can break it, and the long launch and parse blocks hide the two decisions that matter here: which capture activity is used and what the prompt says. The same reliance on internal members shows up elsewhere too. The wallet card controller reads `wallet.f` and a custom drawables helper, which should become `getRoot()` and `AppCompatResources.getDrawable`.

So I will configure the integrator with `setCaptureActivity` and `addExtra`, keeping the Bangla/normal choice and the same five extras, and call `initiateScan()`. For the result I will call `IntentIntegrator.parseActivityResult` and read `getContents()`. I prefer this to keeping a trimmed local copy of the launch loop, because that copy is exactly what drifts from the library. I still need to confirm that `initiateScan` copies extras with typed putExtra calls the way the local loop did. The capture screen reads `BARCODE_IMAGE_ENABLED` and `BEEP_ENABLED` as booleans and `SCAN_CAMERA_ID` as an int, so a string fallback would quietly break them. The old null-capture-activity fallback to `CaptureActivity` goes away, since the field is always set here.

The edge cases are the request code and the cancel path. `parseActivityResult` probably returns null for any request code other than its own, which matches the old behaviour where `result` stayed null and control fell through to the later branches. For a non-OK result code it should still return a result with null contents, so a cancelled scan keeps finishing the screen with no error. The session-expiry and network checks still come before the result is looked at. For the snackbar, `setAction(retry, listener)` hides the action view when the text is empty, which matches the old empty-retry branch. It also dismisses the snackbar on click, and I should check that `n_2` behaved the same way. `setActionTextColor(Color.WHITE)` replaces the direct text colour call, and `getView()` returned as a plain View is enough for `findViewById(R.id.snackbar_text)`.

I also need to clean up. The `n_2` import goes. Imports such as `Map`, `Bundle`, `Activity`, `Button`, `SnackbarContentLayout`, `BaseTransientBottomBar` and `CaptureActivity` probably become unused and need a look. The local `scan` package may have no callers left and needs checking before anyone deletes it.

A test should pin down the following. The launched intent targets `BanglaQrCaptureActivity` or `QrCaptureActivity` according to `isBanglaQr`, under request code 49374, with the boolean and int extras carrying their real types and the right prompt string. A RESULT_CANCELED return finishes the screen without an error. An unrelated request code does not get treated as a scan. The snackbar shows a white retry action that calls `HomeClickListener`, and shows no action when the retry text is empty.